The view-binding code in ContextualCallback sets visibility with bare integers, 0 and 8, on the slideshow title and zoom icon in both the kind 14 branch and the story card branch. Readers have to remember that 0 means visible and 8 means gone, and that invites mistakes whenever someone edits the video / slideshow / thumbnail rules. These calls should say what they mean by using the named Android visibility constants. The same cleanup is happening in other binding and adapter classes across the project. Runtime behaviour must not change at all.

In ContextualCallback, two places bind a related video item, and they use the same type rules. If the type is "video", the zoom image gets the play icon, the slideshow title is hidden, and the zoom image is shown. If it is "slideshow", both are shown and the slideshow icon is set. Anything else hides both and uses the zoom-in icon, and the url_type tag is set to the thumb rather than the detail feed. After that, if there is title text, it is precomputed into slideshowTitle. If there isn't, the title is hidden again. All of these visibility calls pass 0 or 8 directly.

The code works. The issue is how it reads. setVisibility takes an int, and Android defines View.VISIBLE as 0 and View.GONE as 8. So the literals compile and behave correctly, but the intent is hidden. Other files in this sweep needed comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain their calls, and that shows the problem well. Someone reading this method has to know the mapping before they can tell whether the video branch shows or hides the title. There is also a worse risk. A wrong literal, say 4, which is INVISIBLE, or some other number, would compile without complaint and would be hard to spot in review.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep every existing value. No call moves to INVISIBLE. The current code never uses 4, and changing any call from GONE to INVISIBLE would change layout, because INVISIBLE keeps the view's space while GONE frees it. I also considered pulling the duplicated video/slideshow/thumbnail block into a shared helper, since the type-rule blocks in the two branches match line for line apart from the variable names. That is a bigger change with its own risk, and it mixes refactoring with a purely readable substitution, so I leave it for another time. Tracking the visibility in a boolean and mapping it once would also work, but it doesn't match how this code is written.

The translation has to be exact and the same in every spot. The video branch hides the title and shows the zoom icon. The slideshow branch shows both. The fallback hides both. The hide in the empty-title else branch stays GONE. Note that for slideshow items the title is made visible first and may then be hidden again in the empty-text else branch, depending on the text check between them. I keep that ordering as it is. The edit must not reorder the calls.

The file has to import android.view.View for these references to compile. It probably does already, since the method works with view objects and a view variable is tagged, but I still need to check the imports at the top of the file. The other classes in this sweep have the same requirement. Any comment that explains the numbers becomes redundant once the constants are there, and could be dropped where it only repeats them.

Since the compiled constants hold the same values, any test should check behaviour rather than the form of the source. For each type ("video", "slideshow" and some other value), in both the kind 14 branch and the story card branch, it should bind an item and assert the visibility of slideshowTitle and zoomImage, along with the url_type tag. It should also cover the case with empty title text, where the title ends up GONE. These tests should pass both before and after the edit.